The base fragment shared by the landscape editor screens no longer fits the libraries and model it depends on. It calls storage, device-info and help-overlay helpers that have since been renamed or reorganised, and it uses library members under short names that are unclear and hard to check. The hosting activity also has no way to ask the current screen whether it takes a back press, whether its in-memory edits need backing up before recreation, or whether it has changes, and it cannot pass on window-focus changes. The fragment should build against the current APIs, keep its present save and overwrite behaviour, and answer those questions.

Today the fragment keeps its landscape-migration progress in a field of type `r` and subscribes with `a(this, ...)`. It registers for back-stack changes with `getFragmentManager().a(this)` and reads the action bar through `activity.c()`. It builds the overwrite dialog with single-letter builder calls and looks files up with `storageRoot.b(fileName)`. These names are unclear, and each one makes me guess which library method it means. The app-level calls are out of date too: `Platform.useScopedStorage`, `getModel().getState().hasStorageAccess()` and `getFolder("my")`, `getLandscapeStorage().hasLandscape(data, 1)`, and the help overlay's `showMovingBoundaries`/`showStatic`.

The neighbouring code already shows where these moved. `SaveLandscapeTask` now gets its folder through `getModel().getLandscapeStorage().getDir("my")` and works with `DocumentFile`. `AlarmClockGuide` imports `DeviceInfo` from `rs.lib.android.util`. So I switch the scoped-storage flag to `DeviceInfo.useScopedStorage` and the access check to `getLandscapeStorage().hasAccess()`. On the scoped path the folder becomes a `DocumentFile` from `getDir("my")`, and on the legacy path the existence check goes through `getDataHolder().getLandscapeHelper().hasCachedFile(data, 1)`. The overlay calls become `showHighlight` and `showNormal`. The mapping follows the old pairing: moving boundaries gets the highlight, everything else the normal view.

For the library calls I use the readable public members: `MutableLiveData.observe`, `addOnBackStackChangedListener`, `getSupportActionBar().setTitle`, `findFile`, and the `AlertDialog.Builder` chain of `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)` and `show()`. I considered wrapping these behind local helpers, but a direct mapping keeps the change easy to review and changes no behaviour. One thing to check: the field is assigned `new ObservableList<>()`, and the organizer view model does the same into `MutableLiveData` fields. So it is probably a `MutableLiveData` subclass, but I still need to confirm that it compiles as that type.

The activity needs a contract with the current screen, so I give the base class defaults that subclasses can override. The back-press hook returns `isProgressShowing()`, so a back press during a save or progress is consumed instead of leaving mid-operation. The backup query defaults to false, because most screens hold nothing that only lives in memory. The changes query defaults to `isHintShown()`, which is a rough signal, and screens that track real edits should override it. The focus callback is an empty default. Putting these on the base class means the activity can forward to whatever fragment is on top without casting to a specific screen type.

The existing guards must keep working. The title update still returns early when there is no activity or no action bar. On the scoped path a missing "my" folder still shows the translated "Error" toast and ends the save. The overwrite dialog is still only built when an activity exists, and only "Yes" starts `showProgress2()` and the save, while "Cancel" does nothing. The progress observer still toggles `showProgress2`/`hideProgress2` from `progressVisible`.

Beyond this file, the hosting activity has to call the new hooks, and subclasses that hold unsaved in-memory state should override the backup and changes queries. Tests should cover several cases. With scoped storage and an existing file name, the overwrite prompt appears, "Yes" saves, and "Cancel" does not. A missing "my" folder gives the toast and no save. The legacy path consults the landscape helper. Back presses are consumed only while progress shows. Updating the title without an action bar does not crash.